The chart image renderer reaches the same chart model data through several differently named accessors: a "series format" next to the data point defaults, a "series list" next to the series collection, and "point properties" next to a data point's properties. The rest of the chart code is settling on one name for each. Until the renderer follows, readers cannot tell whether these are the same data, and it depends on names that are going away. The renderer should use the same accessors as the reader and the render helpers, with unchanged rendering results.

Today the renderer touches per-series formatting through `getSeriesFormat()`. It clears the fill there for series whose run level is not a line chart type, and it passes that object to `applyPointFormat` in `applySeriesFormat`. The stock-style naming for the group under key 10 goes through `getSeriesList()`. That code names three series "Low", "High", "Close" and four series "Open", "Low", "High", "Close", and leaves any other count alone. Synthesised data points get property 5 set through `getPointProperties()`. Nearby code already uses the other names: the series reader writes booleans into `getDataPointDefaults().getProperties()`, and the render helpers iterate `chart.getSeries()`. So the renderer is the odd one out.

My plan is to move every such call site onto the canonical accessors. That means `getDataPointDefaults()` for the series-level point format, `getSeries()` for the model's series collection, and `getProperties()` on `ChartDataPoint`. I could keep the old names as thin aliases, but then the doubt about whether they are the same object stays. It is cleaner to have one way in. I still need to check that `getSeriesFormat()` and `getDataPointDefaults()` really return the same object, and `getSeriesList()` and `getSeries()` the same collection. If the old accessors held separate state, this switch changes what the clear-fill and `applyPointFormat` calls write to, and a later read elsewhere would then see different data.

The counting logic for key 10 stays exactly as it is. It checks for exactly 3, returns early, then checks for exactly 4, and any other count keeps its names. The line-type check on `run2.getLevel()` and the smoothing condition also stay as they are. Other files are moving to the same vocabulary at the same time, such as `getYValues()`, `getXValues()` and `getChartProperties()`. So every caller of the retired names across the project needs a sweep, and the build should flag any I miss.

A test should render a chart with a non-line level and assert the fill on the data point defaults ends up null. It should cover the key-10 group with three, four and five series and check the resulting names. It should also confirm that synthesised data points carry property 5 and end up in the series' data points.